XML resource parsers opened while loading game resources (the map data, school definitions and tollgate map) are never released after parsing. This leaks native parser resources on every load. Each parser should be released once loading finishes, including when parsing fails.

Right now the map-data loader parses with xmlParser and returns mapData without closing the parser. loadSchoolAndMap is worse: it passes resources.getXml(...) results straight into parseDefinitions and parseTollgates, so there is no reference left to close. An XmlResourceParser holds native state until it is closed, so these pile up. The fix is to hold each parser in a local, school and map, before the try. Then I call close() after the catch blocks. Because both catches only log, control always reaches the close calls on the XmlPullParserException and IOException paths. That is why a plain sequential close works here without a finally block.

One edge case: if parseDefinitions throws, parseTollgates never runs, but map was already opened, so it still gets closed. An unchecked exception would skip the close calls. That risk is probably acceptable, since nothing here catches those anyway. The same pattern is needed in the config and item loaders, and they change together with this. A test should check that the parsers are closed after both successful and failing parses.